The login callback in the BloodApp package won't compile against the consolidated networking code. It still refers to the old reply and result types and to an old location for LoginResult. It needs to follow the same request/result types and package layout the rest of the app now uses, so the build succeeds again.

Right now LoginCallback extends ToastOperationCallback from comm.cchong.BloodAssistant.net. Its overrides, operationExecutedSuccess and operationExecutedFailed, take IdRes and StringRes. It also imports LoginResult from comm.cchong.PersonCenter.api.login. The other login operations, such as CChongLoginOperation, LoginV2Operation and QQLoginOperation, now import ApiRequest and RequestResult from BloodAssistant.net, LoginResult from PersonCenter.api, and PushRegIdSync from PersonCenter.link. This class is the odd one out. If the base callback's abstract methods now take ApiRequest and RequestResult, these overrides no longer match and the class won't build. I should confirm that signature in ToastOperationCallback.

The fix is to move this file onto the same types, not to add adapters or keep the old names around. That means swapping the imports, changing both method signatures, and pointing LoginResult at PersonCenter.api. The success path still calls result.getData() and casts to LoginResult, so RequestResult needs to expose getData. The failure method keeps silently ignoring errors. I should search for any leftover IdRes or StringRes references elsewhere. A successful compile is the main check, plus a test that a successful login result still reaches the account info.